When joining a Zoom meeting fails, the error is written through an unclear logger reference whose meaning nobody can follow from the code. The failure should go through the app's standard logging, still tagged "ZoomMeeting" and carrying the exception, so it shows up where developers expect it.

Right now the catch block in ZoomJoinCoroutine swallows any exception, including one from requireActivity. It pulls a logger from f50.a_2.a, sets the tag "ZoomMeeting" through a method named j, and calls e with the exception and "Error joining Zoom meeting". Those names are unclear, so it's hard to confirm where the output ends up or whether the tag really applies. I'll switch to Timber: import timber.log.Timber, take Timber.Forest, call tag("ZoomMeeting") on it, and then e(e, ...). The message stays the same and the exception is still not rethrown.

One thing to keep in mind is that Timber's tag only covers the next log call. Because tag and e run back to back on the same Forest, the error should still come out tagged. I still need to check that Timber is a dependency and that a Tree is planted at startup. If no Tree is planted, the error would quietly go nowhere. A test should confirm that a failed join logs at error level with the "ZoomMeeting" tag and the exception, and does not crash.